Our JAXB data-access helpers validate on every read and write. Both unmarshal paths switch schema checking on in the unmarshaller, `parse` does so through its shared body, and both marshal methods call `validate(obj, context)` first. This validation step gets in the way of reading and writing our domain XML on the JAXB runtime we run now. Loading and saving documents should work without it. The Javadoc and comments should stop promising validation, so callers do not rely on a schema check that no longer happens.

Today the helpers validate in four places. The unmarshal method that takes a returnType calls `u.setValidating(true)`, and its comment says a non-conforming file raises a JAXBException. `doPparse` calls `u.setValidating(validate)`, where `parse` passes true and `parseTest` passes false. The file and writer marshal methods each call `validate(obj, context)` before writing. The nested-implementation names in ObjectFactory are also moving to binary names because the runtime loads them with `Class.forName`. So I am probably adapting these helpers to a different JAXB runtime, and I think unmarshaller-level validation and the separate validate pass do not fit that runtime. Removing every validation call keeps read and write working on one consistent path.

I could keep the `validate` flag and route it through a schema-based mechanism instead. That would mean building schemas, which is a larger change than I want here. I will drop the `setValidating` calls and the `validate(...)` calls. The `doPparse` signature and the true/false arguments from `parse` and `parseTest` can stay for now, but the flag then does nothing. I will reword the Javadoc on `parse` and `doPparse` and the comment in the DOM path, which serializes to a UTF-8 string and calls `parse(String, Class)`, so they no longer say "validating". Any callers that rely on an exception for invalid input need a look, because such input will now pass through to the unmarshal result or fail later.

Tests should check four things. `parse` and `parseTest` return equivalent objects for the same document. Marshalling to a file and to a writer succeeds without a validation step. A document containing the nested types, such as `ECodesType` and `Cvn`, round-trips correctly. The DOM-based parse still produces the expected object.